Batch saves through this DAO base class can quietly lose records. When a single createOrUpdate or update inside the batch fails, the failure is only logged and the rest of the batch carries on. The batch should fail instead, so callers learn that data was not saved.

In the batch createOrUpdate loop inside callBatchTasks, the result of createOrUpdate(record) is thrown away. As far as I can tell, this class's create and update catch their own errors, log them, and report zero rows changed instead of throwing. I still need to confirm that. If so, a failed record never reaches the batch callable, and the batch looks like a success. The batch update loop has the same gap because it calls the overridden update. For that loop I can call super.update directly, which throws SQLException. For createOrUpdate I can't do the same, because the base implementation probably dispatches to the overridden create and update anyway. So there I check getNumLinesChanged() on the returned CreateOrUpdateStatus and throw an SQLException when it is 0.

One edge case: if a row vanishes between the existence check and the update, the count of 0 now aborts the batch, which is the behaviour I want. By contrast, super.update returning 0 rows is not treated as an error. I still need to check how the surrounding try block handles the exception so that callers actually see it. Tests should check that a batch containing one failing record surfaces an error and does not report success, for both the createOrUpdate and update paths.